Executables get no icon of their own today, so a generic image appears where the program's real icon should be. On Windows an executable carries an embedded icon, and it should be extracted and shown. On other systems there is nothing to extract, so no icon is fine.

The file already has a suspending `ImageCache.exeIcon(executable: Path)` that returns an `ImageId?` and falls back to null. What it lacks is something that reads the icon bytes out of the executable. I want a small private helper that produces `ImageData?`, which the cache can then store under an id. Only Windows executables embed an icon, so the helper checks `Os.isWindows()` and calls `Win32Integration.extractIcon` on `executable.toFile()`. Everywhere else it returns null without touching native code, since Win32 interop can't run there.

I'm keeping it a plain, non-suspending function and letting the caller decide the dispatcher, probably through the existing `Dispatchers` import. I still need to check how `exeIcon` calls it and whether `extractIcon` can throw. A test should confirm that on a non-Windows system the result is null and the interop is never called.